Two of the user-screen tests are fragile. The user-list test passes without confirming that the list's own loading dialog goes away once the rows appear. The PIN-code test taps Generate once and then saves, but a random draw can be a weak PIN that the sheet refuses to save, so the test fails now and then. Both tests should be reliable and should check what the user actually sees.

The user-list test opens /user/list with an ACTIVE status and a count of 2 and only waits with waitShows for "Bob Stone". Nothing asserts that the loading state goes away, so a dialog left spinning over the rows would go unnoticed. I'll switch to waitShown for the row, then assert that ShadowDialog.getLatestDialog() is either null or no longer showing. It can be null if no dialog was ever opened, so the null check is needed. The shell tests get the same treatment: their sleep-then-always-true waits become waits on the loading dialog disappearing.

The PIN test calls tap(pin, "Generate") once and then saves. Generate draws at random, and a weak draw makes the sheet ask for a stronger PIN, so the save never reaches the store and the waitUntil fails. I don't want to stub the randomness, because the test should keep exercising the real generator. Instead I'll loop: draw at least once, and draw again while the user_pin_code_must_stronger text is shown. I'll cap it at 50 draws so an always-weak generator fails with a clear message instead of hanging. I'll use touch(shown(...)) so each press targets a visible button, and layOut the sheet after each draw so the warning check sees the current state. The test then asserts the saved six-digit PIN matches the field and that the masked dots appear.